The close-state touch helper for the stack view can crash with null pointer exceptions in a few lifecycle and deletion paths. It crashes when it is attached before a stack view is set and no adapter was given, when a card is swipe-deleted while no close-state listener is registered, and when it is detached and the running animator has no holder. Detaching also fails to reset the card that is animating after a fling-delete. The helper should tolerate these missing pieces, skip the optional work quietly, and leave the card's view in a clean state.

The code that reads the adapter keeps any adapter passed in earlier through setAdapter and otherwise calls this.stackView.getAdapter(). If stackView is still null at that point, the call throws. A guard on stackView is enough: the adapter stays null until a later call supplies one. removeCurrentStackItem(true) calls stackView.getCloseStateListener().swipeDeleteCard(...) without checking the listener, so a host that never registers one crashes on every notified delete. The listener is an optional callback, so I skip the notification when it is absent and still remove the item from the adapter.

The detach path calls callback.clearView on currentAnimator.holder, as the comment says, to return the holder to zero translation. The fling-delete branch in deleteStackView builds an anonymous CardAnimator and starts it without storing it. So after a fling-delete, currentAnimator does not point at that animator, and detaching never clears the swiped card. I store the instance in currentAnimator and then call startAnimator on it. I keep the anonymous subclass, so its onAnimationEnd override, which calls resetTouchState and then super, behaves as before. I also guard on holder being null before clearView, since an animator's holder may be unset. Detaching still does not cancel the animator; that is left as it is.

Tests should cover a few cases. Attaching with no stack view and no adapter should not throw. An adapter set earlier should still be kept. A notified removal with no listener should still remove the top item. After a fling-delete starts, detaching should call clearView with the swiped holder. Detaching when the animator has a null holder should not crash.